The method in MoreFragment called getNickname does not return anything. It writes a display name into nicknameText: the nickname, or a partly masked phone number when there is no nickname. The name reads like a getter and misleads whoever reads the code. Its local variables d, l and b are also cryptic. The code should say what it does, and behaviour must stay the same.

Today getNickname(nickname, tel_account) is called after the profile response is parsed. When the nickname is empty or "null", it keeps the first four characters of the phone and replaces the rest with asterisks, provided the length is over 3. Otherwise it shows the nickname. The result goes into nicknameText and nick_phone, so the method is really a display routine. I'm renaming it to showNickname and updating the one call site in this file. I'll still check the rest of the project for other callers, since the method is public. I'll also rename d, l and b to hidden, hiddenLength and stars. I'm not rewriting the masking logic, because that would change behaviour in a pure readability pass.

Some edge cases remain as they are. The null check still comes after src.equals. A phone of exactly 4 characters gives an empty suffix and no stars. The same kind of renames fit in other activities here. A test should confirm that "13812345678" becomes "1381" followed by seven stars, and that a real nickname passes through unchanged.